Across the activities, the login preferences are opened with a bare 0 for the mode argument, and a comment has to explain that this means private. Readers should see the mode named plainly at each call. Every read of these preferences should open them by the named private mode, with no change in behaviour.

In Fault_Activity_1's onCreate, LoginDetails comes from getSharedPreferences(user_log_prefs, 0). A comment above it says "Mode 0 is MODE_PRIVATE". The same bare 0 shows up in the other activities, both in onCreate and inside AsyncTask doInBackground methods that read OMS_URL_1 and OMS_URL_2. I'd rather the code state this than carry a comment. Context.MODE_PRIVATE is the named constant for that mode, so passing it reads as the mode itself. Since the value is the same, nothing changes at runtime. The file needs an import of android.content.Context, which it lacks today. I'll keep the existing comment even though it now repeats the constant.

Doing only this file would leave the codebase inconsistent, so I'm applying the same substitution to every getSharedPreferences call on user_log_prefs in the other activities and adding the Context import where it's missing. No dedicated test is needed. If anything, a check that the login prefs still round-trip "lang" and the OMS URLs is enough.